Three methods in the bulletin manager implementation, MBulletinManagerImpl, parse the server response into a local variable named info and return it on the next line. The variable adds nothing, and style checkers flag it as a "return the expression directly" warning. Please tidy these methods so each returns the parsed result directly. The point is cleaner, more consistent code and less static-analysis noise. Callers must see no change: the same types, the same exceptions and the same parsed values.

Each of the three methods builds its form parameters, adds the serialized arguments, and calls executor.execute with a StringHttpResponseHandler. The methods are the list method taking spaceType, typeID, startIndex and size, getBulletinStandard, and searchBulList. Each then assigns the result of JSONUtil.parseJSONString to a local called info and returns it immediately. Two of the calls use an anonymous TypeReference for MPageData<MBulletinListItem>, and getBulletinStandard passes MBulletin.class. The local exists only to be returned. That is the whole issue: redundant code, not a behavior bug.

I'll inline each parse call into its return statement. The declared type of the local matched the method's return type exactly in all three cases, so inlining changes no inference. The TypeReference anonymous subclass still carries the full generic type, so Jackson-style generic resolution behaves as before. Any M1Exception or parse failure thrown by parseJSONString still propagates the same way, because only the assignment goes away. Extracting a shared helper for the repeated execute-and-parse pattern is tempting, since the code invites it. But that is a larger refactor with its own risks, and it goes beyond the stated cleanup, so I'll keep each method's structure otherwise intact.

Nothing else needs to change. The interface signatures stay the same, and there are no other references to the locals. A test, if anyone wants one, only needs to confirm that each method still returns the parsed object from a stubbed response.